The IS-IS configuration code reaches the IS-IS router object through a device accessor named getInterfaceManager. The name is misleading, because the object it returns is the IS-IS router state. That makes the summary-address dialog and the other routing pages hard to read. The IS-IS router should be reachable under a name that says what it is.

In the summary address dialog, two paths go through getInterfaceManager() to reach the IS-IS summary address list. One is the duplicate check, which compares address and mask strings against each existing entry, and it only runs while ipAddressField is enabled. The other is the save path, which calls addEntry on the new SummaryAddress. Elsewhere, pages already assign that same accessor's result to a RouterIsis variable, so the name is the only thing wrong. I will switch both call sites to getRouterIsis(). Behaviour is unchanged: the same list is checked and updated, and getResult() still hands back the object that was added.

The accessor is used across many files: redistribution dialogs, LSP and SPF state machines, passive-interface and summary-prefix pages, and the CLI InterfaceCommand. All of them need the rename, or the build breaks. I still need to check whether any caller uses getInterfaceManager for a real interface manager. A test should confirm that a duplicate address and mask is still rejected, and that a saved entry appears in getRouterIsis().getSummaryAddresses().